When the phrase list screen closes, each row's text-to-speech engine stays alive. Nothing shuts them down, so they leak speech service connections and resources for the rest of the app's life. Closing the phrase list, and the search list likewise, should shut down every row's speech engine.

Right now PhraseAdapter makes a new TextToSpeech for every view holder it creates and stores it on the holder's textToSpeech field. The adapter never calls shutdown on any of them, and neither does PhraseActivity. So every engine outlives the screen. I want the adapter to own its engines. It keeps a list of every TextToSpeech it creates and shuts them all down in onDetachedFromRecyclerView. Each activity then only needs to set its recycler's adapter to null in onDestroy, before super.onDestroy. I prefer this to having the activity walk the visible rows, because engines for rows that have scrolled off screen or been recycled would be missed. SearchActivity probably uses the same adapter, so it needs the same onDestroy.

The test should open PhraseActivity for a category that has rows and wait for them to lay out. It then collects each row holder's textToSpeech, destroys the activity, and checks through the Robolectric shadow that every engine reports isShutdown.